When the recommended products list is handed to the product adapter a second time, as happens on the search detail screen, the rows keep showing the old products. The row count follows the new list, but each row's content still comes from the list the adapter was first built with. This gives stale or mismatched rows. Separately, a product whose color code cannot be parsed loses its like icon and click handling. Rows should always show the latest products, and a bad color code should only hide the color swatch.

Right now getItemCount reads from asyncListDiffer, but onBindViewHolder binds from items, which is the list passed to the constructor. After setListData hands a new list to the differ, the count follows the new list while each row still shows the old product at that position. When the new list is longer, items?.get(position) is probably out of range. When items is null, bind gets null and returns early, so the row keeps whatever views it had before. The fix is to bind from asyncListDiffer.currentList[position], so the count and the content come from the same list. I could instead reassign items inside setListData. That would leave two sources of truth and would race with the differ's asynchronous submission, so I am choosing the differ. The class doc comment needs updating to say that binding also uses the differ.

Inside bind, Color.parseColor throws IllegalArgumentException on a malformed unitProdColorCode. The surrounding catch then skips the like icon and the click listeners. I am wrapping only the setColor call, and in that catch I set colorLayout back to GONE. Setting the product name still runs after the catch. It is harmless, because the layout is already hidden. The test should build the adapter with one product, call setListData with another, create and bind a row at position 0, and assert that the title view shows the new product's name. It probably also needs a follow-up check that the diff is applied synchronously under Robolectric.